The factory that builds the supply products remote data source, along with its sibling factories in DataSourceModule, takes its API dependency as an unclear, non-standard provider type. It should accept the standard injection provider interface instead, so the dependency graph can pass in any ordinary provider and the factories stay consistent with each other. Behaviour should stay the same, with no caching.

Right now DataSourceModule_ProvideSupplyProductRemoteDataSourceFactory holds its SupplyProductsApi source as an InstanceProvider from the providers package. That type appears in the field, the constructor and the static create method. It is unclear what InstanceProvider is or whether it relates to the standard provider contract at all. Sibling factories have the same problem with other odd types such as DateFormatProvider. Because of this, whatever builds the component has to produce these particular wrapper types instead of plain providers. I am switching the field, the constructor parameter and create() to javax.inject.Provider<SupplyProductsApi>. I am keeping the type argument so get() keeps a typed apiProvider.get(). Some siblings end up with a raw Provider, but there is no reason to drop the generic here. I am not adapting at the call sites, because that would leave each factory with its own private provider contract.

Every caller of the constructor or of create() probably passes an InstanceProvider today. I still need to check each one and make sure it can supply a standard Provider. I also need to make sure nothing else in the project depends on InstanceProvider. A test should build the factory through create() with a stub Provider and check two things. First, each get() call asks the provider again. Second, get() returns a new data source built around that API, with nothing cached.